The fragment registers a Firebase connection-state listener that is never removed. It keeps firing after the fragment's view is gone and may keep the fragment from being released. The listener should live only as long as the fragment's view, so it stops reporting once the screen is torn down.

Right now SocializedFragment calls addValueEventListener on firebaseRef.child(".info/connected") with an anonymous ValueEventListener and throws away the returned reference. So there is nothing to pass to removeEventListener later. Every time the fragment is created, another listener piles up. The onDataChange callback probably touches the connection UI, and after teardown that view is stale. I'll keep the returned listener in a field, connectedListener, next to firebaseSocialListener. Then in a new onDestroyView override, after super.onDestroyView(), I remove it from the same ".info/connected" child.

I chose onDestroyView over onDestroy because the listener exists to serve view state. I still need to check that registration happens in onCreateView or onViewCreated, so that add and remove stay paired if the view is recreated on the back stack. Removing a null listener could be a problem if the view is destroyed before registration ever ran, so that path needs a look. A test should rotate or recreate the fragment and check that only one connected listener stays attached, and that none fire after the view is destroyed.